Across the app's views, activities and adapters, every findViewById result is still cast by hand to TextView, ImageView, LinearLayout and so on. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so view lookups read cleanly and the build stops reporting redundant-cast warnings, without changing any behaviour.

In the Address view's constructor I inflate comp_address into this and then look up mAddress, mPrice, mDetails and weblinkIcon on the inflated root. The four detail fields, mBeds, mBaths, mHomeType and mSqFt, come from mDetails. Every lookup carries an explicit cast. Because findViewById is declared generic over View subtypes, the field's declared type already drives inference, so each cast adds nothing. I simply drop them rather than switching to view binding or a helper method. That would be a much bigger change than this cleanup calls for. The field types stay as they are, so if an id ever points at the wrong widget it still fails at assignment, just as before.

The same sweep applies to PropertyInsightActivity, BusinessAdapter's ViewHolder, HomeProfileInsights, ContactProfileView, FacebookPreviewView and probably other files. One exception: a cast that feeds straight into a method call, such as the ListView cast before setAdapter, has no typed target to infer from and must stay. Nothing new needs a test. A clean compile with no new lint warnings, plus the existing UI behaviour, covers it.